Two animal behaviours misbehave. When a bear roars at a monster threatening its cub, the monster is pushed away but then gets faster, which is the opposite of the intent: it should be slowed for a while. Separately, a bear going fishing, a raccoon going to wash what it holds, and a raccoon going to dig can pick a water or dirt spot they can never reach, and then they keep trying indefinitely, frozen in that task. Each of these should give up on an unreachable spot after 200 ticks so the animal returns to normal life.

The roar problem sits in BearRoarGoal. For each monster caught in the roar, it pushes the monster away, clears its target and then applies a MobEffectInstance for 100 ticks at amplifier 1. The effect it applies is f_19596_, which is the speed effect. A monster that has just been scared off therefore comes back faster, when it should be hampered. The fix is to apply the slowdown effect, f_19597_, with the same duration and amplifier. I'm only changing which effect is applied, not how long it lasts or how strong it is.

In the roar test I already check the particles, the sound and that the mother has no target. I'll add two assertions on the monster: it has the slowdown effect, with the message "slowed, not sped up", and it does not have the speed effect. Checking both directions matters, because otherwise the old effect could sneak back alongside the new one.

The harder problem is the three work goals: BearFishGoal, RaccoonWashGoal and RaccoonDigGoal. Each picks a target, water or dirt, and walks toward it. Their canContinueToUse probably stays true for as long as the target still exists, with no sense of whether the animal is getting any closer. If the path is blocked, the animal is stuck in the goal forever and no other goal ever runs.

The cleanest remedy is a per-goal tick budget that starts counting when the goal starts. Once it reaches 200 ticks, canContinueToUse reports false. I prefer this to reasoning about path validity. Pathfinding can report success and still never deliver the mob, and a plain budget covers every such case in all three goals the same way. The counter must reset in start(), or a second attempt would be cut short.

I also need to think about what happens when the animal does arrive and actually fishes, washes or digs. Those phases may legitimately take a while, so the budget should probably govern only the approach. Otherwise real work could be aborted. I still need to look at each goal's structure to put the check in the right place.

For the test, I'll build a ring of bear dirt on every column from -5 to 5 except the 3×3 centre, and put water at (7, 63, 0). A bear, a raccoon holding an item and a plain raccoon are spawned at the centre. The test server doesn't tick, so none of them ever moves nearer its water or dirt, which makes each target unreachable in practice without relying on pathfinding quirks. For each goal, I poll canUse up to 1000 times, since its start may depend on chance. Then I call start and tick while canContinueToUse holds, with a cap of 1000. The count must be exactly 200, reported by the goal's class name. Pinning it exactly, rather than "less than 1000", catches both a goal that never gives up and one that quits too early.